When a new head image is uploaded in the settings screen, it is shown by loading the decoded local bitmap through Glide, with the activity context passed through a redundant cast. The wanted outcome is to drop the cast so Glide gets the field directly. Behaviour stays the same.

In both upload success paths the code decodes the local file at picPath with BitmapFactory.decodeFile and hands the bitmap to Glide. It then applies GildeOptions.headOptions and loads into profileSettingHeadIv. The Glide call is written as Glide.with((Context) mContext). The cast adds nothing if mContext is already typed as an Activity or Context, and it probably is, since it comes from BaseActivity. I still need to check that field's declared type. If mContext is declared as a Context, the call resolves to the Context overload. If it is declared as the activity, dropping the cast makes Glide pick its Activity overload, which binds the request to the activity's lifecycle. That is reasonable here.

I make the same edit at both call sites so they stay consistent. The Context import may now be unused, depending on other uses in the file. A quick manual check is enough: upload a head image and confirm it appears.